On the mobile code step of credential recovery, tapping "Send again" does nothing useful: it only marks that a resend was requested, and no new SMS code goes to the user. Someone whose code expired or never arrived is stuck. Tapping "Send again" should actually ask the bank for a fresh code for the same request and number, and that new code should then verify and let the recovery go on to the status and e-mail steps. The recovery test should cover this path.

Right now the "Send again" button's click listener in FenbeTecMobileOtpFragment sets viewModel.isResendOTP to true, and that is all it does. The fragment's own comment admits that nothing there sends the code again. So the button looks like it works, but the bank never gets a new request. The RecoverCredentialsJobTest hides this. It checks that "Send again" is displayed, then feeds the original smsCode into otpView's onPinCompleted, so the button is never pressed.

The fix is for the click handler to call viewModel.sendOtp() after it sets the flag. The view model already holds the request id and mobile number, so the resend reuses them rather than building a new request in the fragment. I'm keeping the flag because other code probably reads isResendOTP to treat the second send as a resend. That needs a look, but it is no reason to drop the flag. Sending from the view model keeps the fragment thin and matches how the first send works.

The test should click the button and confirm the bank actually issued something new. Before clicking, it records JobsHarness.bank.workflowOf("100201"), then waits up to 10 seconds for that value to change. It then reads lastOtp("100201") and enters that new code. The later e-mail step currently waits until lastOtp differs from smsCode. It has to compare against the new code instead, otherwise the wait could pass only because of the resend and not because the e-mail code went out. The existing checks stay in place: the dialog shows only once, and the "Send again" text is present.